In CodewordHistogramWriter, the map that records which SIFT descriptor indices fall into each codeword is named `debug`, and the local list built for a new codeword is `sift_id`. Neither name says what the data is, and the first suggests it is leftover diagnostics, although its contents are written into every histogram output line. The names should describe the data so the code reads correctly.

The histogram loop keeps two maps keyed by codeword id. `hist` holds a MutableInt count. `debug` holds an ArrayList of the descriptor indices `i` that mapped to that codeword. The comment above them already says that each index list is always as long as its count. On output, every line is the codeword id, then the count, then each index from `debug`, comma-separated. So `debug` is part of the file format and not throwaway tracing. Someone could read the name and delete it, which would silently change the output. I'll rename it `sift_ids_per_codeword`, and rename the single-element list `sift_id` to `sift_ids`, since it is a list. I'm fixing the names and not restructuring into one map of count plus list, because that would be a behaviour-level refactor beyond naming.

This is a pure rename. The put and get paths in the accumulation loop and the lookup in the writing loop all have to change together, and nothing else in the file should change. The output format, the order of ids, and the pairing of counts with lists stay the same. Any test should confirm that a histogram file written before and after is byte-identical for the same input.